The audit-screen activity and its sibling personal-WMS screens depend on classes with unclear one-letter names for logging and network callbacks. Their overridden base-activity hooks also carry names that do not say what they do: reading intent extras, setting up the title bar, and deciding whether the screen takes part in EventBus. That makes the screens hard to read and maintain. The screens should use clearly named logging and result-callback types and hook names that describe their purpose, with behaviour unchanged.

Today this activity imports a logger as `j` and a request callback as `b_2`, and logs failures through `j.b(...)`. It also overrides `isSwipeBackEnabled` (returning false), `loadApplyData` (which pulls `pwms_apply_data` from the intent) and `setupTitleBar` (which sets "审核中" and shows the "编辑" button). The method names do not match what the bodies do. The sibling screens use a different name for the same slot: `shouldCheckPermission`, `onViewReady` and `initUser` fill the roles that here are `isSwipeBackEnabled` and `loadApplyData`. So one base-class hook carries several misleading labels across subclasses.

I am moving every subclass of `PerPlateBaseActivity` to one set of names: `useEventBus`, `readIntentExtras` and `initTitle`. Callbacks become `ResultCallback` and logging becomes `Logger`. I am renaming the overrides rather than adding wrapper methods on top of the old names, because wrappers would keep the misleading names alive. Because of the `@Override` annotations, the base activity's abstract hooks probably have to be renamed at the same time, along with every other subclass. The compiler catches any subclass I miss. I still need to check that the base class calls these hooks in the same order as before. The account-management screen relies on `readIntentExtras` running before `initData`.

The bodies stay as they are. `useEventBus` still returns false, and the title text and edit-button visibility do not change. `submitEdit` still sends the same arguments to `updatePwmsApply` and only logs on failure, now through `Logger.e` with the same message and empty argument array. A test should confirm that the screen compiles, that the title and button state are unchanged, and that the apply data is read before anything uses it.